On the pay screen, an order opened without an `ec_id` (a coin order has none) gets the literal text "null" as its course id. The same can happen to `order_id` and `type`. A missing extra should read as an empty string, so that later code sees "no value" rather than a bogus id.

In `getBundleExtras`, `PayActivity` reads `ec_id`, `order_id` and `type` with `extras?.getString(...)` and then calls `toString()` on the nullable result. When the key is absent, or `extras` is null, that yields the four-character string "null". Any emptiness check passes it as a real value. A numeric conversion like the `toInt()` in `PaySuccessActivity` would throw on it if the value gets carried there; I still need to check whether the pay screen forwards these values. The fix is to fall back with the elvis operator to "" instead of stringifying null. I am keeping the fields non-null strings rather than making them nullable, so the rest of the class does not need null handling.

`PaySuccessActivity` has the same pattern for `ec_id`, `order_id`, `channel` and `money`, and it changes alongside. Its `isEmpty()` checks then actually catch missing extras. I should look for other callers that compare these fields to "null" and keep them working. A test should open `PayActivity` without `ec_id`, as for a coin order, and assert it behaves as having no course id.